The rounded-corner widgets (CommonConstrainLayout, CommonTextView, CommonEditText) no longer build against the reworked RoundRectOutlineProvider and relocated math utilities. They need to compile again while keeping the same behaviour: outlines update only on real size changes, and shadow and clipping follow the XML attributes. Subclasses should no longer be able to override whether rounding is on.

CommonConstrainLayout currently assigns radiusRatio, minRadius and enabled on roundOutlineProvider as if they were Kotlin properties. The provider's surface is probably changing to explicit setter methods, so these assignments break. I will switch them to setRadiusRatio, setMinRadius and setEnabled. The values stay the same: roundPercent and roundValue when the size really changes, and the ccl_is_use_to_shadow attribute, defaulting to false, for enabled. clipToOutline is still turned on only when roundEnable is set. CommonTextView needs the same setter change. Its MathUtils import moves from util to math, which probably matches the new package next to the size helpers.

roundEnable is declared protected open val but is filled from attributes at construction time, and onSizeChanged relies on it. A subclass override would cut that link to the XML, so I am making it a plain protected val in all three widgets. Any subclass that overrides it will stop compiling and still needs a look. A test should check that a view with rounding enabled gets the expected radius and clipping after a size change, and that nothing is reapplied when the size stays the same.